In the total station dialog, the two input filter arrays differ only by a trailing "1". One limits the x, y and z coordinate fields to 0–100000. The other allows -100000 to 100000 and is used for the x1 and z1 result fields. That name makes it easy to attach the wrong range to a field, so the second array should get a name that says which fields it is for.

The dialog builds two InputFilter arrays before creating its BaseQuickAdapter. Both use NumberValueFilter with four digits. `filters` adds a NumberMaxMinFilter bounded at 0 and 100000 and goes on the x, y and z EditTexts. `filters1` adds a NumberMaxMinFilter bounded at -100000 and 100000 and goes on x1 and z1. The comment above `filters1` already states its range, but the name says nothing, and from the name alone it is hard to tell which array allows negative values. I'm renaming `filters1` to `resultFilters` because it is the set used for the x1 and z1 result fields.

I'm leaving `filters` as it is to keep the change small. Renaming both would add churn for little benefit, though `coordinateFilters` is a reasonable follow-up. The array is a local variable in this method and is captured by the adapter's convert callback. The only references are its declaration, the two element assignments and the two setFilters calls, so nothing outside the method changes. Behaviour stays the same: same filters, same bounds, same fields. A test does not need to change, but an existing or quick check could confirm that x1 and z1 still accept negative input down to -100000 while x, y and z still reject values below 0.